The organisation tabs on the older user card screen lose track of whose organisations they show once the phone turns and the system re-creates them. The re-created pages then ask for the wrong user. After rotation they should still request the organisations of the same user.

Right now UserOrgFragment keeps userId and type only in fields set by its two-argument constructor. When the system restores the fragment after a configuration change, it builds it through the no-arg constructor. That leaves userId null and type 0, so the request for the card's organisations no longer names the viewed user. The usual fix is a Bundle in setArguments, because the framework saves and restores that for re-created fragments. I write both values there in the constructor and read them back in onViewCreated before the EventBus registration and loading. I keep the fields and the constructor so current callers work unchanged. The getArguments() null check covers a fragment made without arguments, and there the fields keep their defaults.

A test should open UserCardActivityOld with KEY_USER_ID "u2", recreate the activity, and assert that the /lookCardOrg request body still carries "viewUid":"u2". It must then tear the activity down so the restored pages, which are registered with EventBus, don't receive events posted by later tests.